Several local variables in the filter screen have names that mislead the reader. The TextTouchHandler is stored in a variable named as if it were an effect. The gallery click listener's parameters are called arg0 through arg3. The RelativeLayout that holds the filter gallery is named as though it were a button. Anyone reading the click handling has to translate these names in their head, and that invites mistakes when the show/hide logic is edited. The goal is names that say what each thing is, with no change in behaviour.

The activity builds a TextView overlay and wraps it in a TextTouchHandler, built with currentBitmap and then attached. The variable holding it is called new_effect, a leftover-looking name that suggests an EffectFilter. Later, the filterGallery OnItemClickListener takes arg0, arg1, arg2 and arg3. It uses arg1 as the tapped ImageView and arg2 as both the icon index and the adapter offset. The onClick handler then fetches R.id.filter_gallery_rel into a RelativeLayout called effect_button, right next to text_rlayout, filter_rlayout and shape_rlayout, which are actually named as layouts.

The problem is only one of readability, but it matters. Each branch in onClick sets real buttons such as size_button and color_button to their normal backgrounds and then hides layouts. With a layout named effect_button among the buttons, the code reads as if it hides a button, when it really hides the whole effects panel. In the gallery listener, arg2 is used three ways: as the index into filterIconsHover, as the stored selectedFilterIndex, and in the zero check that restores originalBitmap before falling back to adapter.getItem(arg2 - 1). Calling it position makes that minus-one offset easier to see.

I am choosing plain renames over restructuring. I could pull the effects-layout toggling into a helper, since the same hide-others-then-toggle pattern repeats in every branch. That would mix behavioural risk into what should be a pure naming cleanup, though. For the panel I am picking effects_rlayout rather than camelCase so it matches the *_rlayout siblings in the same block. The listener parameters take the names Android's interface conventionally uses: parent, view, position and id. I am collapsing the signature onto one line because it now fits. The handler becomes textTouchHandler.

Edge cases are about scoping. The new name view for the listener parameter sits inside an anonymous class inside the activity. I need to check that it does not shadow anything the body relies on. The body only touches selectedFilterView, selectedFilterIndex, filterIconsHover, filterIconsNormal, userImageView, originalBitmap and adapter, so view and position are safe. In onClick the method parameter is v, so effects_rlayout does not collide. Every use of effect_button has to be renamed, including the isShown() toggle and the setVisibility(View.GONE) calls in the other branches. Missing one would fail to compile rather than silently misbehave.

The same kind of cleanup fits other classes in the project. BokehSettingActivity calls its checkbox preference checkBoxHair. In BokehSandboxView the fields called viewWidth and viewHeight actually store the bitmap's size. PointerTracker's pointerCount field is a capacity, not a count, which even its own getPointerCount comment has to point out. BokehCustomHorizontalScrollView stores getRawX() in eventAction and takes its page count as viewCount. I will rename those alongside this file so the naming is consistent across the code, and keep each of them behaviour-preserving too.

No new logic means no new test is strictly needed, but a quick check is worthwhile. Tapping gallery item 0 should still show originalBitmap. Tapping item n should still apply adapter item n minus one and swap the previous icon back to its normal image. The effects button should still toggle the filter_gallery_rel panel while the filter and shape panels stay hidden. The text overlay should still drag as before.